At negative world coordinates, the vampire burn effect checks the wrong blocks. The garlic garland scan around a vampire player is off by one block on negative axes. The sky-exposure check at eye level is also off there. As a result, garlic can fail to protect a player or can protect one it shouldn't, and sunlight burning is misjudged. The checks should line up with the block the player actually occupies everywhere in the world.

Right now both position checks build a BlockPos from doubles cast with (int). That cast truncates toward zero, and the existing comment already admits it. Take a position like x = -0.5 plus offset 0: it becomes block 0, when the player is really standing in block -1. So the 5x5x5 garlic scan (i, j, k from -2 to 2) sits one block off on every negative axis. The same happens to the canSeeSky-style check (func_175678_i) at entity Y plus eye height. A player who places a garland next to themselves in a negative quadrant can go undetected, and the sky test may sample the block beside the head.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles. As I understand it, that constructor floors each coordinate, which puts the cube and the sky sample on the true containing block. I prefer this to a hand-written Math.floor on each argument because it is shorter and matches the usual pattern. The cube size and loop bounds stay the same, so I'll trim the comment to drop the truncation note. Positive coordinates behave the same as before, since floor and truncation agree there. Nothing else in the file needs changing. A test should put a player at fractional negative coordinates with a garland exactly two blocks away on a negative axis and confirm it is detected. It should also check that one placed three blocks away is not.